When a signed-in user opens the program settings after onboarding and raises the number of workout days per week (say from the default to 5), the new frequency should be saved to their account. On returning to home, the workout plan shown there should be rebuilt for that new schedule. The risk today is that home keeps showing a plan built for the old frequency, or that the setting never reaches the account, so the user's change has no visible effect. The plan on home should follow the synced profile.

Today the start-up tasks in the app load the workout plan once, from the profile as it stands then. The program settings screen does its own reload when the schedule changes. What is not clear is whether the plan home actually shows follows a profile change made after start-up. If the start's tasks read the profile only once, editing the frequency later can leave the home plan stale. It can also race the account sync. I want the start's plan tasks to react to the synced profile, so that a later edit sent to the account triggers a fresh generation. That replaces the old one-shot read. Leaning only on the settings reload probably misses the case where the account update lands afterwards.

The fix sits in the start-up wiring, not in this test class. That wiring still needs a look for how the loader is fed the profile, and for how duplicate reloads are avoided when the settings screen and the start tasks both fire. The test here should pin down the behaviour from outside. It opens home with a signed-up user and watches the `WorkoutPlanLoader` state, bound under "workoutPlanLoader". It drops the current value so only new transitions count. Then it goes into "Program settings", opens "Workout schedule", scrolls the picker to index 4, confirms with "OK" and waits for "5 times a week".

After pressing back, the test waits until the first recorded status is LOADING and the last is COMPLETED. It cancels the watcher and asserts that the backend user's profile holds `training_frequency` equal to 5. Finally it checks that "Your workout plan" appears with some "N min" text, so a real plan is rendered. The collector runs on `Dispatchers.Default`, so the list has to be thread-safe, which is why I use a `CopyOnWriteArrayList`.